The order list screen in the user's personal orders activity is fragile. On Android 10 and later, the check that decides whether to re-encode the request URL misreads the OS version, because it looks only at the first character of the release string. When switching order status tabs, the list can show data from an earlier response instead of the one just loaded. And an order whose car or guide reservation list is present but empty crashes the adapter. The screen should show the right orders for the selected status and never crash on empty reservation lists.

The background request builds a `queryShopping` URL and re-encodes it from UTF-8 to ISO-8859-1 when the platform is older than 5. It decides this by parsing the first character of `Build.VERSION.RELEASE`. On a release like "10" or "11" that gives 1, so modern devices wrongly take the old-platform path. A release string that isn't numeric at the start would throw instead. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`, which is the level the old check was aiming at. Any app-wide `minSdkVersion` cleanup is a separate matter.

After parsing, the code adds `orderBean` to `mList`, and the UI runnable then reads `mList.get(0).totalOrderDtos`. Since `mList` is only appended to here, later loads probably keep showing whatever came first, unless something elsewhere clears the list, which I still need to check. Clearing `mList` before each load is one option, but that touches shared state across threads. The simpler fix is to capture the parsed bean in a final local, `result`, and have the runnable use only that for both the empty-state check and the `MyAdapter` construction. `mList.add` stays so nothing else that reads the list loses data.

In both adapter views (around the two `getView`-style blocks), the "四个可能有的" section checks only `carReserveDtos != null` and `guideReserveDtos != null` before calling `.get(0)`. A server that sends an empty array gets past the null check and throws `IndexOutOfBoundsException`. Adding a `size() > 0` condition to each check fixes that. The remaining reservation kinds below in the same blocks probably follow the same pattern, and I should look at them too. `guideType.equals("1")` also assumes `guideType` is non-null; I'm noting that, not widening this change.

For tests, I'd check three things. First, the version gate takes the re-encode path only when SDK_INT is below 21, including on a device reporting release "10". Second, loading status A and then status B fills the list from B's response. Third, binding an order whose `carReserveDtos` and `guideReserveDtos` are empty but non-null shows the placeholder state without throwing, while a non-empty list still loads the first picture and sets the guide icon.